The ApiClient interface takes and returns types with opaque names like d_2 and f_2, so nobody can tell what connect expects or what getEntries gives back. The signatures should use the descriptive Google Play services types, so callers and implementers can read the contract directly.

Right now ApiClient imports c7.d_2 and f7.f_2. connect takes an f_2 as its first argument, and getEntries returns a d_2 array. Those names say nothing about meaning. The parameter is already called connectOptions, but its type does not match that name. I want connect to take IAccountAccessor and getEntries to return Feature[]. This follows the same renaming being done in MissingFeatureException, which now holds a Feature, and in the OneSignal-facing PushRegistration and HttpClient files. The unclear b_2 and c_2 imports stay as they are for now, so this step remains narrow.

The change has to stay type-compatible. Every class that implements ApiClient must switch its connect and getEntries signatures in the same pass, and so must every caller that passes the accessor or reads the entries. Otherwise overrides stop matching and the build fails. A compile of all implementers is the real test here. It should also check that a Feature from getEntries can be passed unchanged into MissingFeatureException.